Several Android screens hard-code platform constants as bare numbers: -1 for a successful activity result, 0 for a short toast duration and 4 for the back key. In the pad capture screen this shows up in setResult calls, the gallery-pick result check and the "Scan failed!" toast. Readers have to know or look up what each literal means. The wanted outcome is the same behaviour, with every such value written as the named framework constant so the intent is clear at a glance.

Today CaptureActivity_pad reports success with setResult(-1, …) in three places: the import-success handler branch, handleScanResult when the path is non-empty, and the 0x0063 branch of onActivityResult. It also checks resultCode == -1 for the 0x006f gallery pick and builds its failure toast with duration 0. These literals carry the right values, -1 being RESULT_OK and 0 being Toast.LENGTH_SHORT, so nothing is broken. The problem is readability. One spot even needs the comment "-1 is Activity.RESULT_OK" to be understood. Because the class extends BaseMvpFragmentActivity, RESULT_OK is inherited and needs no import. The fragments that make the same change elsewhere have to import android.app.Activity and qualify it. I leave the request codes (0x006f, 0x0063) and the custom result code 0x0063 as they are. They are app-defined, not platform constants, so there is no framework name to swap in.

The same pattern runs through sibling fragments and activities: resultCode == -1 checks, setResult(-1) calls, Toast.makeText(…, 0) and keyCode == 4 in onKeyDown. Those get KeyEvent.KEYCODE_BACK and the other matching constants in the same pass so the codebase stays consistent. Since every constant equals the literal it replaces, behaviour must be identical. A test should pin down that a non-empty scan path still finishes with RESULT_OK and the "result" and "isDB" extras. It should also check that an empty path shows the toast and finishes without setting that result, and that a gallery pick with RESULT_OK and non-null data still starts decoding.